The payment picker crashes or misbehaves in several edge cases. It can attach the link-gift-card dialog when the fragment is detached or being removed. It can refresh the UI after a failed network call once the user has left the screen. It throws when a gift card's number is missing or shorter than four characters. And after a failed attempt to change the default card, the list still shows the wrong card as default. The picker should stay stable and accurate in all of these cases.

Four separate defects show up in this fragment. The guard before adding "LinkGiftCardDialog" uses `isAdded() || !isRemoving()`, which passes whenever either condition holds, so it passes even when the fragment is not added. Calling getChildFragmentManager() in that state can throw, and the intent is plainly that both conditions hold, so it should be `&&`. In the error callback near line 351, refreshUI() runs unconditionally. If the fragment has been detached by the time the callback fires, refreshUI() probably touches views or resources that are gone, so I return early when `!isAdded()`. I keep the TokenRevokedException post before that return so the revocation event is still sent even if the screen is gone.

The card row formats the last four characters with `substring(length - 4)`. That throws for a null number or one shorter than four. I treat null as empty and clamp the start index with Math.max(0, …), so short numbers show in full and missing ones show empty rather than crashing. In the set-default failure path, the previous default card gets its flags restored, but the card the user tried to promote keeps setDefault/setUsersDefaultCard true and the adapter is never refreshed. So I clear both flags on that card and call notifyDataSetChanged() before hiding the progress dialog. Tests should cover card numbers that are null, three characters, and long, plus a failed set-default that leaves only the old default marked.